The boarding pass shortcut provider, like much of the shortcut and repository code, declares its reactive return types with opaque names such as `s_2` imported from `ti0`. Nobody can tell from a signature what kind of stream it is. Signatures should name the real RxJava 3 types (`Single`, `Flowable`) so the code can be read and maintained.

Today `observeMbps()` and `getShortcuts(bound)` in `BoardingPassShortcutProvider` return `s_2<List<…>>`, imported from `ti0`. The usages elsewhere show that `s_2` is RxJava 3's `Single`. For example, `DynamicShortcutProvider` passes `s_2.r(emptyList())` to the same fallback position where the new code passes `Single.just(...)`. I only change the import and the two declared types to `io.reactivex.rxjava3.core.Single`. The bodies stay as they are, including the operator call `.s { mbps -> ... }`. Renaming operators is a separate concern, and this change is about making signatures honest.

This has to happen across the codebase together: the shortcut interface this class overrides, `StaticShortcutProvider`, `DynamicShortcutProvider`, and probably `boardingPassRepository.getFlightNumbers()`. If they don't move together, the types may stop lining up where they meet. I still need to check that the overridden `getShortcuts` declaration uses `Single` as well. Behaviour should not change, so existing shortcut tests should still pass. A useful test checks that `getShortcuts` still emits a single list whose shortcuts cover only current-leg flights that have a boarding pass.